The routes list fragment cannot compile against the current activity because it still calls the activity's request manager by an old field name. That breaks both loading routes and fetching route tags. The tags response handling also now lives in a separate callback class in the same package, and that class has to be able to fill the tag spinner.

RoutesListFragment sends its two network requests through ((RoutesListActivity) getActivity()).serviceManager. One is the route list request built from currentUrl and params. The other is the services/route/tags request, made when the cached tags list is empty. The activity-side field that sibling fragments now use is called spiceManager; RouteSummaryFragment and RouteDetailsFragment both call spiceManager.execute. So I'll point both calls in this fragment at spiceManager. The URLs, the params and the routesCallback/tagsCallback arguments stay as they are. I still need to confirm in RoutesListActivity that the field exists under that name with the same execute signature.

The tags response is now handled by a package-level TagsCallback. After rebuilding the tag list it calls owner.fillTags(owner.tags), and fillTags is private, so that call would fail. I'll relax fillTags to package-private rather than make it public or add a wrapper, which keeps it inside the package. TagsCallback also reads owner.tags and owner.tagRepository, so those fields probably need package visibility too; that needs a check. Any test should pin down two things: the empty-tags path sends the tags request through spiceManager, and a tags response ends up calling fillTags with the placeholder first.